The date handling in ListElement is more verbose than it needs to be. The constructor and getFormattedPublishedAt each keep a one-use formatter local, and the file imports java.text.DateFormat only for that. I want these spots made more compact and the unneeded import dropped. Parsing and display behaviour must stay exactly the same. The sibling ListElement in the other package should get the same treatment.

Right now the constructor builds a SimpleDateFormat("yyyy-MM-dd") into a local named sdf. It then parses the part of publishedAt before 'T' with it, so the time of day is dropped and the date is read in the default time zone. getFormattedPublishedAt stores a SimpleDateFormat("MMM dd, yyyy") in a variable typed as DateFormat and formats publishedAt with it. That variable is the only reason java.text.DateFormat is imported. Neither local is reused, so I can construct the formatter inline and call parse or format on it directly, then drop the import. Turning the formatters into shared static fields would also remove the locals, but SimpleDateFormat is not thread-safe, so making a fresh one per call keeps the current behaviour.

The patterns stay identical, the substring up to indexOf('T') stays, and the default locale and zero-padded day are unchanged. The @SuppressLint import stays, and ParseException still propagates from the constructor. The other package's ListElement gets the same inline change in getFormattedPublishedAt. Existing tests should keep passing. One worth pinning down: a fixed "publishedAt" input yields the expected Date, and under a set default locale it formats as "MMM dd, yyyy".